The app-launch screenshot test starts the launcher activity in its own way, not the way the other tests open activities. That way it can drift from the shared setup and fail or render differently. It should open the launcher intent the same way the other tests do, so the rendered screen and saved picture stay consistent.

Right now `launch()` in LaunchApp reads the launcher intent from the package manager. It resolves the component class name with `Class.forName`, casts it to an Activity subclass, and drives it through `Robolectric.buildActivity(...).setup()` directly. That duplicates activity-opening logic that JobsTest probably already has in an `open(Intent)` helper returning a controller. If that helper sets up extra state the app needs, this test skips it. I'll call `JobsTest.open(launcher).get()` instead. I need to check that `open` is accessible from this class and accepts a plain launcher intent. Once I do that, the Robolectric import and the `start` class variable are no longer needed.

The only other use of `start` is the screenshot file name. I'll take it from `activity.getClass().getSimpleName()`. That gives the same name as long as `open` builds the exact component class and not a subclass or wrapper, which is worth confirming. The view dump, log printing and bitmap capture stay as they are. A run should still write a non-empty PNG under target with the launcher activity's simple name.